In EmailCatalogTreeActivity, the three refresh callbacks for catalogs, organizations and people each cast the raw result into a local named `result1`. The name says nothing about what the value holds, and it reads like a leftover duplicate of the `result` parameter. The value is the server's reply: either the success code "200" or an error message to show to the user. Please give it a name that says so in all three callbacks, so the success and error branches are easier to follow. Behaviour must stay exactly the same.

Each of the three `onResult(Object result)` callbacks follows the same pattern. It casts `result` to a String local called `result1`, then calls `refreshComplete` on its list view with the service time. Next it compares the string to "200" to decide success. On failure, a non-empty string goes to `onToastErrorMsg` and the adapter is notified; an empty one produces the generic `alert_refreshlistfailed` toast. The catalog callback also builds a filtered child list on success. The organization and person callbacks hand `entityOrgan.datalist` or `entityInside.datalist` to their adapters.

The issue is only readability. `result1` sits right next to `result` and looks like a numbered copy. In fact it is the server reply, which acts both as a status code and as the error text. I'll call it `response` because that describes both uses. One option is to drop the local and call `String.valueOf(result)` inline at each use. I'm not doing that: `valueOf` turns null into the string "null", which would then be shown as an error instead of the generic message. Repeating the cast at each use would also just add noise. I'm also not pulling the three near-identical callbacks into one shared helper. That is a bigger change than a rename and would make this harder to review.

Scope: the local is confined to each anonymous callback. The rename changes nothing outside the three `onResult` bodies. I need to catch every use in each one: the declaration, the `"200".equals` check, the `TextUtils.isEmpty` check and the `onToastErrorMsg` argument. The `result` parameter keeps its name. I should also check that no field or other local in those scopes is already called `response`, so nothing gets shadowed or mixed up.

Because behaviour doesn't change, no new test is needed for the rename itself. Any existing coverage of these callbacks should still pass, with these cases pinned down for each list:
- "200" refreshes the list.
- A non-empty non-200 string shows that string and notifies the adapter.
- An empty or null string shows the generic refresh-failed message.